The SSE line-reading continuation is built on unclear local continuation types and calls readLineWithSave as if it were a member of DefaultClientSSESession. It should fit the standard Kotlin coroutine machinery and call the real read routine, so SSE line reading builds and resumes correctly.

Right now SseReadLineContinuation extends Continuation4, takes a Continuation3 in its constructor, and its resume path calls this$0.readLineWithSave(null, this) as a member of DefaultClientSSESession. It is unclear what Continuation4 and Continuation3 are, and I doubt the session type exposes readLineWithSave as a member. So the class is tied to odd types and to a call target that probably does not resolve. The logging continuation has the same problem, and it is being moved onto the standard types in the same pass.

I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. ContinuationImpl is what compiled suspend functions expect for their state objects, so this fits better than keeping or rewriting the local types. The resume call goes through the top-level readLineWithSave in SseReadLineKt, with the session passed as the receiver argument. I keep the sign-bit flag on label, because readLineWithSave uses it to tell a resumption from a fresh call. I still need to check that SseReadLineKt.readLineWithSave exists with this parameter order and reads label and result the same way. A test should suspend partway through a line, resume, and confirm it continues from the saved label and does not start the read over.